Several background tasks that load addresses in the addresses screen keep a local variable only to return it on the next line. This is redundant code that clutters the tasks and trips static-analysis warnings. The cleanup should leave what each task returns exactly as it is.

In AddressesActivity, the doInBackground of the task that loads every address assigns addressDAO.getAllAddresses() to an ArrayList named addressList and then returns it. The search task does the same thing with getSearchedAddresses(searchedAddressTitle, searchedAddressDetails), and it also declares the variable on its own line first. Neither variable is read anywhere else, so I return the DAO result directly. I keep the comment explaining that the search fields are read when the task runs and not when it is started, because that point still holds: the fields are still read inside doInBackground.

The same pattern shows up in the route, destination and favorite-route tasks, so I clean those up the same way. In DestinationsActivity I also drop the unused msg string in onLocationChanged and the needless cast in the dismiss listener. None of this changes behaviour. The best check is that the lists still load and the search still filters as it did before.